In BeamRenderTools, the private vertex helper names its position parameter as if it were always the start of the beam. It is actually called for every corner of a quad, so the name misleads anyone reading the beam rendering code. Rename it so it describes what it holds. Rendering behaviour must not change.

The private vertex helper in BeamRenderTools takes a class_243 named startPoint. It passes that value's three coordinate fields, cast to float, to method_22918 along with the current pose matrix, then chains color, UV and overlay calls. The quad-building code above it calls vertex with various corner points; at least one of those is p4, with its own UV pair. So startPoint is wrong for almost every call. The parameter is simply whichever corner is being emitted, and the name suggests a meaning the method never relies on.

I am renaming the parameter to point and updating the three field reads in the method_22918 call to match. This is purely local to the method's signature and body. It is private and callers pass arguments by position, so no call site needs touching. The emitted vertex data stays identical. A behavioural test would not catch anything here; it is enough that the file compiles and beams render as before.